The rating screen's review list and rating summary keep reacting after the fragment's view is destroyed, for example on back navigation or when the fragment is replaced. Their callbacks then touch views that no longer exist, which risks crashes, leaks and duplicate handling when the view is recreated. Both observers should stop when the view goes away.

In RestoRatingFragment, the coroutine that watches the paging load states for rvReview is launched on the fragment's own lifecycleScope. The LiveData from mainVM.getListRating is observed with the hosting activity as owner. The fragment outlives its view, and the activity outlives both. So after onDestroyView, the load-state collector and the rating callback can still run, touch stale bindings such as rvReview and the empty/list toggle, and hold the old view tree. When the view is recreated, a second collector or observer is added next to the old one, so each emission is handled twice.

I'm scoping both to viewLifecycleOwner: viewLifecycleOwner.lifecycleScope.launch for the collector, and observe(viewLifecycleOwner) for the LiveData. That ties their lifetime to the view they update. Keeping the fragment lifecycle and clearing things by hand in onDestroyView would be clumsier and easy to get wrong. Passing activity into handleApiCallback and getMapBaseForm still seems fine, since those take it as a context and not as a lifecycle owner. A test should navigate away and back, then check that one refresh toggles the empty state once and that no callback fires after the view is destroyed.